ArticleStepPopup no longer compiles because the adapter API it uses has changed. The step popup still has to receive its list of Lable steps and report the clicked step's id on item click. Bring the popup back in line with the adapter so the article step selector builds and behaves as before.

ArticleStepPopup talks to stepAdapter in two places. The click listener on the LinearListView reads stepAdapter.items[i] to get the Lable, then reports its id under "lableID". setSteps hands the adapter a fresh ArrayList copy through setItems. The adapter now offers getItemAt for positional access and setList for replacing the data, so both call sites have to move to those names. Other classes in the same batch are making similar renames against their APIs. I'm keeping the defensive ArrayList(data) copy, because its comment promises that later changes to the caller's list don't reach the adapter.

I'm not adding anything else. The click still reports the event first, and the Activity-context behaviour described in the comment is left as it is. I still need to check that getItemAt(i) returns a non-null Lable, since lable.id is read directly, and that it handles the index the same way the old indexing did. A test should check that setSteps followed by a click at position i reports that step's id. It should also check that mutating the original list after setSteps leaves the adapter's contents unchanged.